The share handling in PoiCouponPagerFragment uses numbered local names like poiFragment2 and poi2. These suggest there was a first copy somewhere, but there isn't one. Both the shareBtn2 click branch and the 9090 permission-result branch fetch the page fragment and its Poi, then share the saved picture. The numbered names make that code harder to read and review. The locals should say what they hold, the current page's fragment and its Poi, and behaviour should stay exactly as it is. The same cleanup is under way in the related fragments.

There are two places. One is the shareBtn2 case in the click handler. The other is the granted branch of onRequestPermissionsResult for request code 9090. Both call refreshView() to get the GuidePoiCouponFragment, return early if it is null, read getPoi(), return if that is null, and pass poi.picture to ShareHelper.shareSavedPicture. The locals are named poiFragment2 and poi2, but no poiFragment or poi sits beside them in these blocks. The "2" carries no meaning and makes a reader hunt for a sibling that does not exist.

I'll rename them currentFragment and currentPoi. That matches what refreshView() returns: the fragment of the page now showing. I'll keep the two blocks as they are rather than pull them into a shared helper. The click path has a switch around the share call, which probably checks permission, while the permission path shares directly. Merging them would change structure in what should be a pure rename. The rename must reach every use, including the picture argument in the default branch of the switch. Both names are block-scoped, so there is no clash between the two methods or with fields.

Behaviour doesn't change. The null checks, the early returns, the permission flow and the denied-dialog branch stay the same. A test only needs to confirm that sharing still works from the button and after a granted permission, and that it returns quietly when there is no fragment or no Poi. The related renames in GuidePoiCouponFragment, TourDetailFragment and the progress code are separate and don't touch these locals.